The topic operation helper is now a per-screen object rather than a shared singleton, so the topic creation screen no longer builds. It still needs to turn its source string into a board type for the topic view model, matching the topic detail page.

Right now `CreateTopicActivity.onCreate` gets the board type for `mTopicViewModel.setBoardTypeAndId` by calling `resolveType(mSrc)` on `TopicOperationHelper.helper`. The rewritten `TopicOperationHelper` is a class whose constructor takes the activity, an optional `DialogFragmentCenter`, a lifecycle owner, a coroutine scope and a `TopicViewModel`. It has no shared `helper` instance anymore, so that call has nothing to resolve against. Building a full helper here just to map a string would be wrong, because this screen does no likes or manager operations. Turning src into a board type needs no instance state, so I will call it as a static `TopicOperationHelper.fromSrc(mSrc)` on the companion.

`TopicDetailFragment` makes the same call, so it switches to `fromSrc` in the same way. `TopicRecommendCallback` still calls `unlike`, which the helper now names `cancelLike`, so that call is renamed too. `mSrc` may be null, and I expect `fromSrc` to map null, and any unknown source, to the same default that `resolveType` used. I still need to check that `TopicViewModel`, currently a placeholder, provides `setBoardTypeAndId`. A test should pin down that each known src value, and null, gives the same board type that `resolveType` gave before.